The get-code presenter tells its view what happened by passing bare numbers to `ShowMsg`: 153, 152, 33, 9, 8, 51, 54, 55, 56, 39, 36 and 32. Nothing in the presenter says what these numbers mean, and the same meanings recur across the other login and register presenters. That makes the code hard to read and easy to get wrong when a mapping is edited. Each message code should be referred to by a meaningful name from one shared place. What the view receives for each outcome must stay exactly as it is today.

Today the get-code flow in `GetCodePresenter` has four outcomes. On `onError` it calls `ShowMsg(153, "-2")`, then `handCodeResult("-2")`. A null response gets `ShowMsg(152, "-1")` and `handCodeResult("-1")`. A successful response gets `ShowMsg(33, response.message)`. For a failed response, a chain of checks on `response.code()` picks the message code: 403→9, 405→8, 603→51, 605→54, 606→55, 607→56, 608→39, 703→36, and 32 for anything else. After that, `handCodeResult(response.message)` runs. The comment says it plainly: server codes are mapped to view message codes. But the view codes are unexplained integers. The bind-phone, phone-register and user-register presenters reuse the same ones (153, 152, 9, 8, 39, 36, and others), so anyone editing a branch has to guess or look up what each number stands for.

I want these to be named constants in `com.weldatra.sdk.sdk.constant.Common`, imported here and in the sibling presenters. That way a name like `NETWORK_FAIL`, `SERVER_RESPONSE_FAIL`, `GAME_CLOSED` or `GET_CODE_60_SECOND_LIMIT` says what the view will show. I am not pulling the server-to-view mapping out into a table or a helper method. That would change the structure of every presenter, and the code-by-code branches differ between flows. For example, bind-phone handles 601 and 402, and get-code handles 605–607. Swapping only the literals keeps the change mechanical and easy to review.

The main risk is a constant whose value is not the literal it replaces. That would silently change which message the view shows. So each name needs a close check against its number: `GET_CODE_SUCCESS` with 33, `ACCOUNT_NOT_EXISTS` with 51, `GET_CODE_UNUSED_PHONE` with 54, `GET_CODE_SEND_FAIL` with 56, `ACCOUNT_BINDED` with 39, `ACCOUNT_EXISTS` with 36, and `GET_CODE_FAIL` with 32. The same names must mean the same values in every presenter that uses them. The string arguments "-1" and "-2", and the `handCodeResult` calls, stay as they are, because they are a separate signal to the view.

A test should drive the presenter with a mocked model and view. It should check that each server code (403, 405, 603, 605, 606, 607, 608, 703, and some other value) leads to the same `ShowMsg` code as before, followed by `handCodeResult` with the message. It should also check that success produces its expected code with no result string, and that a null response and `onError` each produce their expected code and result string.